ShoppingListViewModel, like the other view models in the app, extends a lifecycle base class with an unclear name, h1_2, instead of the readable androidx ViewModel. This makes the class hard to read and keeps it out of step with the rest of the code. It should extend ViewModel directly.

ShoppingListViewModel imports androidx.lifecycle.h1_2 and extends it. It holds listId and orderUseCase, and its class comment says it loads the shopping list for listId as soon as it is created. The other view models are moving to androidx.lifecycle.ViewModel: BaseViewModel, ShoppingListBaseViewModel, BuyAgainViewModel and the rest. If this class keeps the opaque name, it stands out and is harder to follow. So I change the import and the superclass to ViewModel and leave the fields and the construction-time loading as they are.

The obvious alternative is to extend ShoppingListBaseViewModel<T>. That would change which fields the class has and how it is constructed, which is more than a rename, so I keep the direct subclass. The u2_2 and i1_2 imports stay as they are here. I still need to confirm that h1_2 and ViewModel really are the same type everywhere the class is used. A test should check that the class is a ViewModel, that it can be built and obtained through the usual factory, and that loading for listId still starts on construction.